The camera screen's interstitial ad flow calls unclear single-letter methods (A, K, i, and d on the request builder) where the ads and listener API expect named methods. The listener overrides and calls should use the real API names. That way the ad shows once loaded, and closing it returns the user to the listing.

Right now CameraActivity builds an interstitial and gives it an AdListener whose overrides are named A() and K(). It calls interstitialAd.i() to show the ad and AdRequest.Builder().d() to build the request. These names are unclear. Since @Override is on them, they have to match real AdListener methods. The intent is plain from the comments: one hides the waiting dialog and shows the ad, and the other sends the user back to the listing once the ad is done. So they map to onAdLoaded and onAdClosed, with show() and build() for the other calls.

I keep the bodies as they are. Close still stops the SawtKhadamat service and opens ListingActivity, and load still dismisses the alert before showing. ListingActivity, FirstActivity and MainActivity get the same treatment for their builder, action bar, drawer and ad calls, so the whole project agrees. A test should check that the class compiles against the ads library, that loading dismisses the dialog and shows the ad, and that closing the ad lands on the listing screen.